The service selection bottom sheet in the appointment booking flow always lists every other family member as a plain row under "For <name>". This clutters the sheet even for people who only book for themselves. It also ignores whether a staff member was chosen: it is passed that flag but never uses it. The person should be switched from the "For <name>" row, and only when the account has related users. The duration should appear when staff is selected.

Today `showServiceSelectionBottomSheet` shows the service's name, description, quantity (when `quantityVisible`), price, and "For <name>". Below that it lists every other family member, and tapping one calls `onUserSelected`. It takes the service, selected user and family as LiveData and observes them inside the sheet. The fragment's comment says the family LiveData is passed this way because its value only stays current while something observes it. The `staffSelected` parameter is accepted but never read. Continuing dismisses the sheet and then calls `onClick`.

I'm dropping this version from the file rather than patching it. A fuller sheet is needed: a collapsed user switcher behind the "For <name>" row, a flag saying whether there are related users at all, and a duration toggle. That belongs with the other sheet helpers in the location util package, which the fragment imports it from. Its signature changes to `viewData`, `user`, `users`, `hasRelatedUsers`, `showDuration` and `onPrimaryButtonClick`.

Because the family now arrives as a plain list, the fragment must keep it fresh. It observes `userViewModel.familyUsers()` inside its composition so `.value` is current when a service is tapped. It derives `hasRelatedUsers` from more than one family user and maps `staffSelected` to `showDuration`. The one-user case should show no switcher. In the booking and summary tests, picking Finn Byrne now means tapping "For Ada Byrne" first to open the list. The tests should pin that the "For" row reflects the new choice and that "Continue" still proceeds.